The generated binding classes still use m-prefixed variable fields (mFragment, mMainHandler, mActivity), and they call a base-class helper named setRootView that only tags the root view. The base binding classes are moving to plain field names and a clearer name for that helper. Every binding subclass, including the settings binding, has to follow so the project compiles and behaves exactly as before.

At present the settings binding's constructor tags the root and body layouts, then calls setRootView(root) and invalidateAll(). executeBindings snapshots the dirty flags and copies mFragment and mMainHandler into locals. It tests mask 0x25 for the isLoading path. setMainHandler raises 0x10 and setFragment raises 0x4. setActivity only stores the reference and never marks anything dirty. The base class is probably renaming its protected variable fields to fragment, mainHandler and activity, and the root-tagging helper to setRootTag. If so, these references will not compile until they follow. The sibling bindings for feedback, sign-up survey, upgrade agreement and 911 settings are getting the same treatment.

This is a pure rename. The dirty bits, the masks and the order of "write the field, then raise the bit" must stay as they are. One trap is that executeBindings declares locals called fragment and mainHandler, which now share names with the fields. I have to read the fields through this. so the local does not refer to itself. Anywhere a field is read inside an inner listener class, such as the inverse-binding listeners elsewhere, it needs the outer-class qualifier instead. I still need to check every other subclass of the renamed base classes, and any hand-written code that touches these fields. A test should confirm three things: setting a fragment or main handler schedules a rebind that sees the new value, setActivity schedules none, and the root view still carries its binding tag after construction.